The BLE service exposes a misspelled public flag, `isIntilizled`, and nearby code in the main activity uses misleading names: a "battery" receiver that only listens for screen-off, a "heartrate" service UUID, and a "goMain" intent that opens setup. Rename these to say what they mean, with no change in behaviour.

BluetoothLeService keeps a public boolean, `isIntilizled`, which initialization sets from whether an adapter was obtained, and then returns. The field is public, and GoMainActivity reads it directly in its scan callback before it attaches a device. MainScreenTest also asserts on it. So renaming it to `isInitialized` means updating every reader in the same change, or the build breaks. The project may have other readers, so I still need a project-wide search. I am keeping it a public field rather than adding a getter. A getter would also change how callers access it, and this is only a rename.

In the same pass I am fixing the misleading names in GoMainActivity. `mBatInfoReceiver` and `batteryFilter` only handle ACTION_SCREEN_OFF. `goMainIntent` starts GoSetupActivity. The heartrate UUID accessor on BluethGattClass really holds the custom service UUID, 0000fff0, so that class needs a matching rename of its setter and getter. The existing test, updated to the new field name, is enough to pin down that the service still reports itself as initialized.